Several test classes each carry their own private copies of the same small helpers. One reads the last line that /data get block prints for a position. One counts how many output lines exactly match a given line. One takes the last line of an output list. BlocksPollutionTest, MachinesTest, WeaponsTest, ItemsTest and WorldEventsTest repeat these bodies word for word. Every new test class copies them again, and a fix made in one copy can drift from the others. The test suite should have one shared definition that every test class uses, and each test should keep its current behaviour.

Right now BlocksPollutionTest defines two private static helpers. block(Game, String) runs "/data get block " plus the coordinates and returns the final element of the output list. count(List<String>, String) filters the list for lines equal to the given one and counts them. MachinesTest has the same two, word for word. WeaponsTest has its own count. ItemsTest and WorldEventsTest each have a last(List<String>) that returns out.get(out.size() - 1), and WorldEventsTest also has a count. Nothing about the helpers differs between classes; they are simply duplicated.

The cause is that Game, the harness every test drives, offers only run and restart. Anything built on top of run had nowhere common to live, so each class grew its own. The natural home is Game itself. All of these helpers either call game.run or read its output, and every test class already constructs Game.

I am choosing the shape deliberately. Block lookup needs a running game, so it fits as an instance method, block(String xyz), which reads well at call sites as game.block("6 65 5"). It can be written as last(run("/data get block " + xyz)), which reuses last instead of repeating the index arithmetic. last and count only work on a List<String> and have no game state, so they stay static on Game. Test classes then bring them in with a static import of nortero.corrosylva.Game.*, and existing calls like count(out, PRIMED) and last(...) compile unchanged. I considered a separate utility class or a shared abstract test base. A base class would force an inheritance relationship onto test classes that have nothing else in common, and a separate utility would split the harness API across two places. Putting the helpers on Game keeps it all together.

In this file the work is mechanical. Every block(game, "...") becomes game.block("..."). That includes the loop in the industry TNT test, which builds the coordinate string as x + " 65 0", and the amber dust checks that call contains("power=15") on the result. The private block and count definitions go away, and the static import is added after the org.junit.jupiter.api.Test import, before java.util.List. The java.util.List import stays, because the tests still hold List<String> out and frame values. The same removal and import happen in MachinesTest, WeaponsTest, ItemsTest and WorldEventsTest. Their other private helpers, such as has, data and fog, are class-specific and stay where they are.

There is one edge case to watch. last on an empty list throws, just as the old copies did, so behaviour is identical. A class that defines its own method with the same name as one of the statically imported helpers would shadow it. I need to make sure no class keeps a private last or count after the import, or check that any one left has the same signature. WeaponsTest's count is removed, so nothing remains to conflict there. I should also check that no class keeps a block helper with the old two-argument signature while also calling the new form.

No new test is needed. This is a pure refactor, and the existing suite is the check. Every assertion in BlocksPollutionTest should still compare the same "[chat] Block{...}" strings against the same positions. The PRIMED count should still be exactly 5 in the TNT test, and MachinesTest's ALARM count should still be at least 7. If the whole suite compiles and passes as before, the shared helpers are equivalent to the copies they replace.